The divider item decoration is written against short, unclear names (a base class `br`, a state type `ce`, layout params `bu`, methods `a`, `b`, `l` and `c`) instead of the documented RecyclerView API. It is probably unreadable and fragile against the support library the project builds with. It should be expressed in the public `RecyclerView.ItemDecoration` terms. Behaviour must stay the same: space is reserved before every item except the first, and dividers follow a StaggeredGridLayoutManager's orientation, with vertical as the default. The sibling list divider and the wrapping layout manager have the same problem.

Today the decoration extends `br` and overrides `a(Rect, View, RecyclerView, ce)` and `b(Canvas, RecyclerView, ce)`. It reads the layout manager as `bt`, asks a StaggeredGridLayoutManager for its orientation through `l()`, gets the child's position with `parent.c(view)`, and casts each child's params to `bu`. The logic is sound, but none of these names say what they are. If the support library on the classpath does not expose them, the `@Override` annotations stop compiling. I want every one of them replaced by its public counterpart: `RecyclerView.ItemDecoration`, `RecyclerView.LayoutManager`, `getOrientation()`, `getItemOffsets`, `RecyclerView.State`, `getChildAdapterPosition`, and `RecyclerView.LayoutParams`.

Two mappings need judgement. The canvas callback has the same shape in `onDraw` and `onDrawOver`, so the name alone does not settle it. I'm treating `b` as `onDrawOver`, the same way I treat the list divider's `b`, so the two decorations stay consistent and paint after the children. For the position lookup, the comment "first item will not show divider" is about the item's place in the data, so I'm using `getChildAdapterPosition` rather than a layout position. One edge case matters here: that call returns -1 for a view without a valid adapter position. The existing `< 1` check already skips those, so they get no reserved space, which seems reasonable.

I'm keeping everything else unchanged. A null divider still returns before reserving space, and it still hands drawing to the superclass. The draw loop still starts at 0 or 1 depending on `drawFirst`. `drawLast` still paints one extra divider after the last child, using its bottom margin in the vertical case. Managers other than StaggeredGridLayoutManager are still treated as vertical. The same renaming has to happen in `ListDividerItemDecoration` and in `WrapLayoutManager`, whose `onMeasure`, `getItemCount`, `getOrientation`, padding getters, `getViewForPosition`, `recycleView` and `setMeasuredDimension` use the same kind of short names. Any other callers still need a look.

A test should pin down four things:
- The item at adapter position 0 gets empty offsets, and position 1 gets the drawable's intrinsic size on the correct side for each orientation.
- A null divider yields zero offsets.
- With `drawFirst` off, one fewer divider is drawn than there are children, and with `drawLast` on, one more is drawn at the bottom of the last child.
- A LinearLayoutManager set to horizontal is still decorated as vertical, since only the staggered manager reports its orientation.